When a picture is picked from the gallery and the scan screen decodes it, coming back to that screen later decodes the same picture again, as if it had just been chosen. The picked picture should be handled once only, so returning from the result does not repeat the scan.

Right now the screen reads the picked id through navController.getSavedStateValue<Long>("id"). It passes that id as taskId into a LaunchedEffect keyed on it, and the effect runs ScanStopCoroutineLambda. The value stays in the back stack entry's savedStateHandle. So when the user returns from the result screen, the screen is recomposed from scratch, reads the same id again, and the effect fires a second time on the old picture. That is probably the cause. The fix is to consume the value: use currentBackStackEntry?.savedStateHandle?.remove<Long>("id") wrapped in remember. That way it is taken once per composition and cleared from the handle. This makes the getSavedStateValue import unused here, though other callers may still need the helper, so I will check before deleting it.

Edge cases: there may be no current entry or no id, and then taskId is null. The effect is still keyed on null, so ScanStopCoroutineLambda has to tolerate null as it does today. A test should pick a picture through a fake MediaStore provider and confirm the decode runs once. It should then navigate away and back and confirm the decode does not run again.